When the app cannot reach the licence server, CompanionActivity shows an error dialog. Its code reuses generic local names that probably collide with names in the surrounding method and trigger shadowing warnings. These names should become distinct, while the dialog looks and behaves exactly as it does today.

Today the Runnable passed to runOnUiThread builds an AlertDialog with the license_connect_server_fail message, the license_title title, cancelable set to false and a neutral OK button. The button's onClick calls exitApplication(). The builder is shown inside a try that swallows any exception. The local is called builder, and the click parameters are dialog and which. These names are very common, and the enclosing method or class probably declares the same ones. That makes the anonymous classes shadow them, which is confusing to read and noisy in lint.

I am renaming the local to builder2 and the listener parameters to di2 and which2 rather than touching the outer scope, because that keeps the change inside this Runnable. The rename is purely lexical. The message, title, cancelable flag, button, exitApplication() call and swallowed show() exception all stay the same. Neither parameter is read inside onClick, so nothing else depends on them. The parameter renames in ValidateKeyRequest belong to the same kind of tidy-up. A test only needs to confirm that the dialog still appears with the same text and that OK still exits the application.